The billing helper class refers to the Play Billing library through types and methods with meaningless names (a_2, e_2, h_2, calls like b() and c()). Nobody can tell what the code does without guessing, it probably does not compile against the billing library the project builds with, and it blocks the wider cleanup of the app's sources. The helper should be written against the library's real, documented public API names, with the same purchase, consume, product-query and connection behaviour as today. Callers, including anything implementing its result callback, should keep working.

The class wraps a billing client. It builds the client with a purchases-updated listener, starts a connection, and queries purchases once setup reports response code 0. It reconnects on disconnect, caches product details by id, launches a purchase flow for a cached product, and consumes every purchase it receives. Every library type except Purchase is an unclear short name like a_2, c_2, e_2 or h_2, and every call is a bare letter. The names say nothing, so the file cannot be reviewed or kept up, and it probably won't build against the real library.

Usage shows what each name stands for. e_2 is passed to every callback, compared against 0 and 1 through b(), and passed to a Toast through a(). That makes it BillingResult, with b() as getResponseCode and a() as getDebugMessage. f_2 is built from a purchase token and passed to a consume call, so it is ConsumeParams. h_2 is what the product query returns and what a flow is launched with, keyed by b(), so it is ProductDetails keyed by getProductId. l_2 and its nested b_2 take a product id and the "inapp" type, so they are QueryProductDetailsParams and its Product. m_2 takes only a type, so it is QueryPurchasesParams. d_2 and d_2.b_2 are BillingFlowParams and ProductDetailsParams. c_2's two overrides are onBillingSetupFinished and onBillingServiceDisconnected, and k_2 and i_2 are the two listener interfaces. On the client, c() guards each entry point, so it is isReady. The other calls map to consumeAsync, launchBillingFlow, queryProductDetailsAsync, queryPurchasesAsync, startConnection and endConnection.

I'll rename in place rather than add a wrapper or adapter layer. Only naming is wrong, and any extra layer would hide the direct mapping I want reviewers to check line by line. Behaviour must not move. The same response-code checks against 0 and 1 stay, the same "inapp" product type, the same consume-on-success loop, the same reconnect-on-disconnect, and the same Toast on failure. I'll keep the raw List parameters and unchecked casts as they are so this stays a pure naming change.

A few spots need care. The builder chain calls enablePendingPurchases with no arguments. Whether that form exists depends on the library version the project pins, so I need to check it against the dependency. skuDetailsCache.get can return null for an unknown id. I'll leave whatever guard sits before that lookup untouched. The purchase listener is only set inside launchPurchaseFlow, so onPurchasesUpdated still depends on that ordering, and I'm not changing it.

PurchasesUpdatedCallback.onBillingResult now takes BillingResult in its signature, so every implementer has to be updated. launchPurchaseFlow and querySkuDetails now take the real listener types, so callers passing lambdas or anonymous classes need their imports fixed. Other fragments and activities already import app.helper.BillingManager and are being cleaned up in the same sweep. I still need to grep for every use of these methods and the old type names to be sure nothing keeps the short names.

A test should pin the mapping, not just compilation. With a mocked BillingClient and BillingResult, consumePurchase should pass the purchase's getPurchaseToken into consumeAsync. A product response with code 0 should fill the cache keyed by getProductId and then forward to the listener. A nonzero code should still forward but leave the cache alone. Code 1 on a purchase update should show no Toast, while other failure codes should show getDebugMessage. Every public method should return early or false when isReady is false.